The data-binding classes override their base-class hooks under short, unclear names like t0, r0, p0, u0, A0, j0, w0 and L. That makes the binding lifecycle hard to follow and risky to change. These hooks should carry descriptive names that say what each one does, so call sites and comments read plainly. Every binding should keep behaving exactly as it does today.

Each binding follows the same pattern. The constructor maps its views through ViewDataBinding.t0 into a slot array, tags the root, then calls r0. r0 sets dirtyFlags (1 here, 2 or 8 elsewhere) and calls w0 to schedule a pass. p0 reports whether any dirty bit is set. u0 always returns false. A0 takes a variable by index, and this class returns true for every index. j0 does the pass, which here only clears the flags. I read these as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. L is notifyPropertyChanged, and ExampleAdBinding's onClick(int) becomes onItemClick.

A pure rename can't stay inside one file. The overrides only compile if the base-class declarations and every subclass change together. I'm also reordering the field-change hook's parameters to (fieldId, obj, attrId), so every override and the caller that dispatches to it probably need a look. I'll leave i0 alone for now. The dirty-flag values and the setVariable logic must not move. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that SimpleTextBinding's setVariable returns true for any index.